ViewExposureMonitorTest repeats, line for line, the MockWebServer setup from TrackerManagerTest: a fail-fast QueueDispatcher that answers with an empty MockResponse, then the server start. Both tests should share one definition of "start the mock server answering every request OK" so the two setups cannot drift apart.

Right now each test's setUp builds its own QueueDispatcher, calls setFailFast with a default MockResponse so that every request gets a plain 200 rather than waiting on a queue, installs the dispatcher on the server and starts it. ViewExposureMonitorTest also initialises PreferenceStore first. That order has to stay. The two copies are identical, so changing how requests are answered, or adding something like a status code or body, would mean editing both and hoping they match.

The lightest fix is to move those steps into a package-private static helper on TrackerManagerTest that takes the server. ViewExposureMonitorTest already statically imports assertPaths from there, so reusing that class as the shared home matches what the code does now. It avoids adding a new utility class for four lines. After the move, ViewExposureMonitorTest no longer needs the MockResponse and QueueDispatcher imports. The helper still throws Exception, so both setUp methods keep their throws clause. Behaviour should not change, and the existing path assertions in both tests are what should keep confirming that.